Curtain control has test coverage for the control screens, including the limit-setting screen, but not for the device settings screen. Some curtain models show a "Set position" entry in their settings and others do not. We need a test that pins this down. A plain motor model must not show the control, and the model that has the row must show it. Tapping it must send a toggle command to that device. Without this test, a refactor of the settings screen could quietly show the button on the wrong curtains or stop it from sending anything.

The existing curtain tests build a control activity from an intent and check that the `unitView_btn` toggle is visible, for example in the limit setting of `CurtainCommonActivity`. Nothing exercises the path a user takes into settings. That path goes through `ActivityUtil2.openDeviceSetting` and lands in `BaseDeviceSettingActivity`, where the settings fragment decides per model whether to include the Set position row. Whether that row exists probably depends on the model and its device description. The test needs a model with a saved `DeviceDesc` that should lack the row, and the special model id `cbf2ad4b5fd24f568ecabec7f07b0531` that should have it.

I'd rather not construct `BaseDeviceSettingActivity` with a hand-built intent. The intent has to be whatever `openDeviceSetting` actually starts, so I launch a bare host `Activity`, call `openDeviceSetting`, and feed `shadowOf(home).getNextStartedActivity()` into Robolectric's `buildActivity(...).setup()`. A small `settings(deviceId, model)` helper saves a type 34 device under `UID` with the given model, then does this routing. Both cases share the helper, which keeps the test about the visibility rule rather than about setup.

For the negative case I save a `DeviceDesc` for "motor-1" with an empty source and device flag 1, so the fragment sees a described, ordinary motor. I then assert that the button is not shown, using the existing `shown` helper. For the positive case I assert that it is shown, click it, and use the existing `sent` helper to check that a "toggle" command went to "curtain-special". Distinct device ids keep the two activities from interfering. The import for `BaseDeviceSettingActivity` is the only other addition to the file.